The test suite is losing its tests that click through the screen's real input path, such as a second click during a fade-out. That leaves the TestGame helper for such presses with no callers. The harness should carry only what the remaining tests use, so it stays small and clear.

Right now `press(Actor)` in TestGame finds the middle of the actor and maps it from local to stage to screen coordinates with `localToStageCoordinates` and `stageToScreenCoordinates`. It then sends a `touchDown` and a `touchUp` with `Input.Buttons.LEFT` to whatever `Gdx.input.getInputProcessor()` returns. Its callers are the second-click-during-fade-out tests in HighscoresTest and StartTest, and those tests are being dropped. Once they go, `press` is dead code, and the `com.badlogic.gdx.Input` import exists only for it.

I could keep the helper around in case a future test wants the real input path. But an unused method in a test harness gets no exercise and can quietly drift from how screens wire their input. If it is needed again, it is short enough to bring back. The `click` helper stays; it fires an event straight at the actor's middle, and the remaining tests use it.

Before deleting, I need to search the test sources for any other `press(` call and make sure `Input` is used nowhere else in the file, so nothing breaks at compile time. No new test is needed. What matters is that the remaining suite still compiles and passes using only `click`.